The login call on ProfileRepository has a misleading name (fetchEpisode) and no longer fits the current codebase. It uses an HTTP client accessor, a mapper import path and CredentialsDTO field names that have all since changed, so it needs bringing back in line for the auth code to build and read sensibly.

Today the extension is named fetchEpisode, although it posts a username and password to /api/login_check and builds UserData from a UserDataDTO. It gets the client by calling tokenProvider.client(), imports toStationModel from app.list, and builds CredentialsDTO with username and password fields. Across the network layer the client is now reached through the tokenProvider.httpClient property, toStationModel has moved to app.auth.mapper, and the sibling refresh function is being renamed to refreshToken. So I rename this one to login to match what it does. I point the import at the new mapper package, read tokenProvider.httpClient, and fill CredentialsDTO through its mail and pwd parameters.

The endpoint, the headers and the decoding stay the same. The JSON keys sent to login_check now depend on how CredentialsDTO serialises mail and pwd, which probably needs a check. Every call site of fetchEpisode has to move to login. A test should post known credentials and assert the request body and the mapped UserData.